The pay notify calls in the config and order state providers always go to one fixed production address. For local runs and testing, we need a way to point these requests at another server, such as this machine, while normal builds keep the current address.

Right now QrcrConfigProvider.loadData posts to a hard-coded pay notify URL. QrcrOrderStateProvider assigns that same literal to mApiUrl, then does a GET with it. There is no hook to redirect these requests, so a run cannot use a local or test server without editing code. The simplest override that needs no new wiring is a JVM system property read with System.getProperty, falling back to the existing URL. Unset, behaviour stays the same.

I keep the property name in a public constant on QrcrConfigProvider, so the order state provider reads the same key and the two cannot drift. mApiUrl still has to be assigned before loadData, because the overridden method uses the field and ignores its argument. Other providers that call this endpoint probably need a look too. A test should check that the default URL is used when the property is unset and the override URL when it is set, for both providers and both methods.